The user detail screen calls the app's event bus and page router through short, unclear aliases such as `vm.c_2.c()` with methods `m`, `p`, `r` and `w`, a `@vm.l_2` subscriber annotation, and `y1.a_2.c()` with methods `a` and `f`. Nobody can tell from reading it which events are sticky, where subscription happens, or how routes and services are resolved. The code should call EventBus and ARouter by their real API names, as neighbouring screens are also being changed to do. Behaviour must not change: the same event codes, stickiness, priorities, routes and service lookups.

Right now this activity talks to the event bus only through `vm.c_2.c()`. It uses `.m(...)` when a remark is set or cleared (event 31), `.p(...)` for like/unlike (event 54 with a `targetId`/`like` map), and `.r(this)` and `.w(this)` in `onCreate` and `onDestroy`. The subscriber method carries `@vm.l_2(threadMode = ThreadMode.MAIN, priority = 1)`. Routing goes through `y1.a_2.c()`: `.a(path)` builds the video call, audio call and simple-chat routes, and `.f(IGuardService.class)` looks up the guard service in two places. The names say nothing. The only hints are the comments about registering and unregistering and the `ThreadMode` type in the annotation.

The problem is readability and consistency, not behaviour. The fragments and the other user detail activity already move to `EventBus.getDefault()`, `@Subscribe` and `ARouter.getInstance()`. If this screen stays on the aliases, the same bus is reached in two different ways across the codebase. The mapping comes from how each call is used. `m` is a plain `post`. `p` must be `postSticky`, because the like-state map is meant to outlive the screen that posts it. `r` and `w` are `register` and `unregister`. The annotation is `Subscribe`. On the router side, `a(path)` is `build(path)`, and `f(Class)` is `navigation(Class)`. The sibling activity also uses `u(message)` as `removeStickyEvent`, which confirms that the `p`/sticky pairing is right.

I write fully qualified names inline instead of adding imports. That keeps each edit local to the call site and avoids any clash with the existing short-name imports in this file, which still need a look before anyone tidies them up. A later cleanup can switch to imports, as the fans fragment already does.

The main risk is silently changing delivery semantics. Event 31 must stay non-sticky. This activity also listens for 31 and reloads, and a sticky copy would re-fire on every later registration. Event 54 must stay sticky in both like and unlike paths. `priority = 1` and `ThreadMode.MAIN` must carry over unchanged, because the other detail activity uses priority 3 for event 159 and the ordering between subscribers depends on it. `register` and `unregister` have to go through the same instance. Otherwise `onDestroy` would not detach the activity and it would keep receiving events. That depends on the alias returning the default bus, which is probably true given that the other files make the same swap, but I still need to check it. The null check on `IGuardService` stays, and so do the `FLAG_ACTIVITY_NEW_TASK` flags on the call routes.

All posters and subscribers for these event codes have to move together, and several other files change alongside this one. If one side ends up on a different bus instance, events 21, 31, 54 and 62 would stop crossing between screens. I should search for any remaining uses of the old aliases after the switch.

A test should pin down several things. Posting `EventMessage(31, ...)` must reach `onMessageEvent` and trigger a reload. The event-54 map must still be available as a sticky event to a subscriber that registers after it is posted. After `onDestroy`, the activity must no longer receive events. The guard and simple-chat service lookups must still return `null` safely when no provider exists. The call-type branch must build `/chat/videoCall` for 1, `/chat/audioCall` for 0, and nothing for any other value.